The shared game state uses names that say the wrong thing, and the level-complete dialog is where this confuses most. The field called "level" holds the package number. The one called "packCount" holds the level within that package. The player id is called "playerY". A counter named "unused" is reset every time the dialog leaves to the level menu. Anyone reading the analytics label, save lookups or next-level logic has to decode these names first. Every global the dialog touches should say what it holds, and the game should behave exactly as it does now.

The dialog builds its title, analytics label, score, best time, rank, star rating and bonus check from a handful of `GameContext` and `Registry` globals. Their names contradict how they are used. `GameContext.level` is concatenated into `"pack" + level + "_Complexity"`, and elsewhere it is compared against `num_of_packages`, so it is a package number. `GameContext.packCount` is reset to 1 when a package advances and compared against `pack<N>_num_of_levels`, so it is the level inside the package. The analytics call already writes `"PKG:" + level + "LVL:" + packCount`, which is correct, but it looks backwards to a reader. `playerY` is passed as the player argument to `SaveManager.loadLevelSave`. `pendingScreen` is the `LevelScreen` that registers itself in its constructor. `Registry.unusedCounterA` is written to 0 on back, menu and package advance, so it is not unused.

The cause is naming, not logic, so I want a pure rename with no behaviour change. The new names follow the meaning: `packageNumber`, `levelNumber`, `playerId`, `levelScreen`, `screenState`, and `levelState` for `unusedCounterB`, which the level screen's doc says runs through 3, 9, 4 and 7. The same pass covers the neighbouring globals the level screen and next-level listener use. That means `flagged`/`sawIntro` become `messagesOn`/`soundOn`, `targetX`/`targetY` and `setTargets` become the swipe state, direction and setter, and `Registry.dataStore` becomes the sound manager.

I could leave the fields alone and add comments or accessor methods with honest names. Comments drift, though, and this file already has comments that name the fields, such as the note about the analytics event reading the pending screen and the note about resetting `unusedCounterA`. Accessors would leave two names for one value. Renaming the fields themselves means the compiler finds every use.

In this file the argument order to `SaveManager` does not change. It stays player, package, level for `loadLevelSave`, and package, level for `getLevelRank`, `getStarRating` and `isLevelRank`. Only the expressions get clearer, and I must not swap any pair while renaming. The local `level` in `onCreate` still holds the package number. I leave it as it is, since it only feeds the complexity string lookup. The two comments that name the old fields must be updated too, or they will point at fields that no longer exist. Ordering matters in `dismiss()`: the analytics event still reads the level screen's move counter after `super.dismiss()`, so that screen has to stay set. The next-level listener depends on that too.

Other files have to follow. `LevelScreen` sets and reads these fields, `NextLevelTouchListener` advances package and level, and `LevelEndTest` assigns and asserts them directly. There are probably further readers elsewhere in the project, and a full build will show any I miss. Since the values and flow stay the same, save data keyed by package and level numbers is not affected.

The existing level-end test is the right check. After winning the first level and pressing next, it should still show the same star visibility and land on the Level screen with `levelNumber` at 2. The `press` helper should still set up package and level, then drive the advance paths: when a package is newly completed, the package number moves up, or stays put on the last package, and the level resets to 1.